The login callback classes all hold their enclosing object in a field named `outer`. Because these callbacks nest several levels deep, the code ends up with chains like `outer.outer.outer.autoLogin(...)`, and a reader has to trace constructors to learn what each hop is. I want these back-references renamed after what they point to (the login manager, the password check, and so on) so the chains can be read directly. Behaviour must not change.

`PhoneBindCallback` keeps its `LoginManager` in a field called `outer`. It uses it to get at `activity`, `isSwitchFlow()`, the switch and login callbacks, `onLoginResult` and `onLoginFailed`. `PhoneBindConfirm` in turn stores the `PhoneBindCallback` as its own `outer` and reaches the manager through `outer.outer.activity`. The same pattern runs through `PasswordCheckCallback`, `PasswordCheckSuccessCallback`, `DialogConfirmCallback` and the freeze and unfreeze callbacks, where `outer.outer.outer` can mean a `LoginManager` or a `PasswordCheckCallback` depending on where you stand. The name carries no meaning, and that is the whole problem.

I rename each field, with its constructor parameter, after its role. Here that is `manager` for the `LoginManager`. Elsewhere it is `check` for a `PasswordCheckCallback`, `bindCallback`, `confirmCallback`, `successCallback` and so on. I keep the same field-based structure. Folding these into real inner classes or passing the manager directly would reshape constructors and call order, which is more than a readability fix needs.

The renames are package-private fields read by sibling classes, so the work is mechanical but spreads wide. Every dotted chain that names one of these fields in the other callbacks, such as `bindCallback.manager.activity` or `unfreezeConfirm.check.manager`, has to be updated in the same pass or the build breaks. Other files that read `.outer` still need a look. No logic changes: the `600010` checks, the `!isSwitchFlow()` arguments and the toast and failure order all stay as they are. A clean compile is the main check. Any existing login-flow tests should pass unchanged.